The sound-loading code is hard to follow. The loading screen's progress listener uses chord-picking names (onChordSelected, onReset), and the flag that picks the fret sound set is called highQuality. The names should describe loading progress and the fret view, and the long comments should be wrapped consistently.

Today GuitarApplication polls AppGlobals.loadProgress every 333 ms and reports "Sounds loaded in: N%" through ChordListener.onChordSelected. When a tick starts at 99 or more, it calls onReset, which SplashActivity uses to move on to the fret or main screen. The highQuality flag really means "load the fret sounds": it unloads everything and calls loadFretSounds. So I am renaming the interface methods to onProgress and onLoaded and the flag to fretSounds. I am also updating the SplashActivity overrides, the interface doc, and the comments that refer to the old names. Any other implementers of ChordListener probably need the same rename and still need a look.

In SoundManager no logic changes. The loopMax calculations and their comments stay as they are in meaning. I only rewrap the two long comments above the fret and chord loopMax calculations so they match the shorter wrapping I am using elsewhere. A test only needs to confirm that behaviour is unchanged: progress text is still reported, and the splash screen still moves on once progress reaches 99.